The "other documents" fragment in the fake vault, and several sibling vault fragments, declare their lifecycle and helper calls under short names such as a, n, w, y, h, e and A. These names do not read as the standard Fragment API and probably do not line up with the Fragment class we build against. The overrides may then fail to compile or may never run. The fragment should plug into the normal Fragment lifecycle so that the view is built, documents reload on resume and ads are released, all through readable, standard methods.

Right now OtherDocumentsFragment extends Fragment and marks several methods @Override under unclear short names. One a(LayoutInflater, ViewGroup, Bundle) inflates fragment_vault_other_fake and sets up the ad containers. Another a(View, Bundle) finds the pager and the empty-state views. Then y() reloads documents, and h(), e() and A() destroy the MoPub, Facebook and AdMob objects. Inside these it calls n() for the host activity, l() for a context, o() for resources, w() for a layout inflater and a(int) for a string resource. It is unclear what these short names are meant to be. Against the Fragment API the project uses, they probably are not real members, so the @Override annotations would not hold and the callbacks would not be invoked.

The bodies show which standard call each one stands for, so I'm renaming each to that. a with an inflater becomes onCreateView, and a with a view becomes onViewCreated, with its super call renamed too. y becomes onResume, h becomes onDestroy, e becomes onDestroyView and A becomes onPause, each keeping its super call in the same position as now. For the helpers, n() becomes getActivity(), l() becomes getContext(), o() becomes getResources(), w() becomes getLayoutInflater() and a(R.string...) becomes getString(...). I'm doing a straight one-to-one rename and not a cleanup. For example, I could swap getResources().getColor for a compat helper, or stop destroying ads in onPause. Either of those would change behaviour in a change whose only goal is to make the fragment hook into the lifecycle again, so I'm keeping every body exactly as it is.

The comments lean on the old names. One says exceptions are swallowed "so that super.y() is always reached". Others say the pause and destroy-view release steps are "the same as h()" or "h() and e()". One says the AdMob unit id must be set before "a(...)" issues the request. I'm rewriting those to onResume, onDestroy, onDestroyView and loadAd so they still describe the code accurately.

The LocalDocumentPagerAdapter constructor takes both an activity and a context. With the rename it gets getActivity() and getContext(), which keeps the same four-argument shape. The orientation block already null-checks the activity before calling setRequestedOrientation, and that guard still applies once it reads getActivity(). The background loadDocuments call and the empty-state click handler call getActivity() without a null check, the same as they call n() now. If the fragment is detached at that moment, that path still needs a look, but it is outside this rename.

The same pattern runs through the sibling fragments: VaultOtherFragment, PictureVaultFakeFragment, PictureVaultFragment and probably others. They need the same treatment, or the project will not build consistently. While doing that I should check the wider codebase for other subclasses or callers that still use the short names, because any leftover one would break.

A test should pin down the lifecycle wiring. It should check that onCreateView returns the inflated root with the Facebook ad unit attached to its container, and that onViewCreated finds the pager and the empty-state layout. It should check that onResume triggers the document refresh and still reaches super when the refresh throws. It should also check that onPause, onDestroyView and onDestroy each destroy whichever ad objects are non-null. A check that the empty-state tap starts ActivityLocalDocumnets with the "isFake" extra set to true would also guard against the intent arguments getting mixed up in the rename.